The video controller's play/pause button and seek bar can be disabled but are never re-enabled. Once a player is attached, or it later becomes able to pause or seek, the controls should become usable again. Their enabled state should always match what the current player supports.

Right now updateButtonsEnabled only ever sets isEnabled to false. It disables playPauseButton when there is no player or canPause() is false, and it disables seekBar when there is no player or neither canSeekBackward() nor canSeekForward() holds. Nothing sets them back to true. If the check runs before a player is set, or while the player can't yet pause or seek, the controls stay dead for good. Also, setMediaPlayer only assigns the player and refreshes the play/pause icon. It never re-checks enablement.

I'll assign each control's isEnabled directly from its condition, so the method sets both states every time and can be called again safely. I'll keep the seek rule as it is: the bar is enabled when either seek direction is allowed. Then setMediaPlayer will call updateButtonsEnabled before updatePlayPauseButton. A test should attach a player after an earlier null-player update and check that both controls become enabled. It should also check that a player that can't pause leaves only the button disabled.